A TitlePanelLayout built in code with only a Context, instead of inflated from XML, is not usable: it skips the setup the XML path does, so setting a title on it has no visible effect. Building the title bar programmatically should behave the same as inflating it, title included.

Today the single-argument TitlePanelLayout(Context) constructor only calls super(context). All real setup lives in the (Context, AttributeSet) constructor: storing mContext, reading the TitPanelLayout attributes for title, str_right and isbacktrack, and presumably inflating the child views, tv_title_panel among them. A bar made in code therefore never gets that setup, so setTitle probably has nothing to write into. The obvious fix is to chain with this(context, null). That means the attribute read has to accept null attrs. I'm switching from getResources().obtainAttributes to context.obtainStyledAttributes, which handles null, so getString returns null and getBoolean falls back to the default passed to it. Copying the setup into the short constructor would be the other route, but it would duplicate code and drift apart over time.

The test builds the bar from the activity with no attrs, calls setTitle("订单"), and checks that the TextView found by R.id.tv_title_panel shows that exact text. It should pin down that the constructor no longer crashes and that the title really reaches the view.